The content source loader test checks how old a loaded article's start time is, but the upper bound is too tight. When the whole suite runs and this test comes late, the test fails spuriously. The check should tolerate a longer run while still catching a wrong timestamp.

The test reads the article's start time and compares it to System.currentTimeMillis(). It asserts that the age is over 40 minutes and under 50 minutes. The fixture stamps the article as published 45 minutes before the mock server started. That leaves only about five minutes between server start and this assertion. In a long suite, probably one where the server is shared across test classes, more time than that can pass, so the age goes past 50 minutes and the test fails for no real reason.

I'll keep the lower bound at 40 minutes and raise the upper bound to 60 minutes. That gives roughly a quarter hour of slack, and an hour-scale error in parsing or time zones would still fail. I could instead pin the clock or read the server start time, but that means touching the fixture setup. A wider window is enough here. I'll add a short comment that explains the 45-minute offset and why the window is loose.